During the intro, a dialogue line that is inside its time window can come out blank, losing its text and speaker box, because inactive lines still wipe the top band. Only the current line should touch that band, so its text and speaker box stay visible.

Today `Dialogue.draw` always sets the font, fills the top band black (20 px plus one font height per line) and draws a white rule under it. Only after that does it check `startTime`/`endTime` and return false when the line is out of its window. `IntroScene` calls `draw` on every message in turn. So any inactive message drawn after the active one probably paints black over the text and speaker box the active one just put there. I move the time check to the top so an out-of-window message draws nothing and returns false. Skipping the later calls in `IntroScene` would be the other fix, but that leaves every caller exposed to the same side effect.

The doc comment on `draw` and the comment in `IntroScene` both say every message clears the band, so both need rewording. One side effect: when no line is active, nobody blanks the band or draws the rule. I still need to check that the scene clears that area some other way. The test makes the middle message active, paints, and checks that the speaker-box pixel is red and that white text pixels appear in the first text row.